The save screen misbehaves in several failure cases. If the file picker closes without handing back a result, the screen crashes. If the target document cannot be created in the chosen folder, the screen stays open with nothing happening. If writing the log fails partway, the user still sees the normal completion path, as if the save worked. The save progress bar also moves by a fixed step on each update instead of showing real progress. Each of these failures should close the screen cleanly. A failed write should show an error and keep the log. The progress bar should reflect actual progress.

In onActivityResult for requestCodeLegacy, the code calls intent.getStringExtra("FILENAME") directly. When the picker is dismissed, Android can deliver a null intent, which throws a NullPointerException before the empty-name check ever runs. The fix is to treat a null intent as a missing name, so it becomes "" and follows the existing "user backed out" path. In the SAF branch, DocumentsContract.createDocument can fail in two ways. It can throw FileNotFoundException, which is caught, logged and followed by a break. It can also return null, which probably happens before Android 10, and that null currently flows straight into startSaving. Also, after the exception the screen stays open with nothing to do.

I'll move the exit out of the catch block and test file_uri for null afterwards. That one check covers both failure modes, and I'll call finish() so the screen closes instead of sitting idle. I could put a second null check inside the try, but testing once after the block is simpler. Activity_save_cutter and Activity_joiner need the same null-intent and null-Uri handling. The comments there describing failure behaviour need updating too.

In SaveTask, exceptions during the write are only logged, and onPostExecute continues to the posted message that leads to the normal completion handling. I'll add a failed flag, set it in the catch, and check it in onPostExecute. On failure the task shows a Toast with R.string.ERROR and calls finish(). I'm relying on the activity's result still being RESULT_CANCELED there, so whatever would clear the log on success doesn't run. I'm also fixing updateWriteProgress: it ignores val and adds 50 to the current progress. It should set the progress to val. Whether val matches the bar's max still needs a look in the code that publishes progress.

Tests should cover these cases. Delivering a null intent for the legacy request code should close the activity without crashing. A null from createDocument should finish the activity without starting a save. A write that throws should end with RESULT_CANCELED, the log intact and the error shown.